With the vivo channel, a game that calls login straight from its initOnFinish callback fails, because init reports success before the union manager exists or its service is bound. A login made that early finds nothing to work with. Games should be able to trust an init success as meaning the channel is ready, including for login from inside the callback. The vivo tests in Channels4Test should cover that case. The role-reporting check there should also confirm that the channel layer's report thread has ended and is not left hanging.

Right now VivoChannel.init, on the success branch, calls callBack.initOnFinish with code 0 and only afterwards creates the VivoUnionManager, registers the account change listener and calls bindUnionService. Any caller that reacts to initOnFinish synchronously by calling login runs while unionManager is still null. The existing comment even admits the game may call login while binding is still in progress. The fix I favour is to report success only after the manager is built, the listener registered and the bind requested. The alternative is to have login queue or check for a null manager, but that spreads readiness checks across login, pay and release. Moving one call fixes the ordering at its source and matches what the comment claims init should promise. The failure branch that reports -1 for missing parameters stays as it is.

To pin this down, the vivo test in Channels4Test keeps the AppActivity that launch returns. It builds a fresh VivoChannel and calls init on that activity with an empty CommonSdkInitInfo and a CommonSdkCallBack made with java.lang.reflect.Proxy. The proxy calls vivo.login with an empty CommonSdkLoginInfo when initOnFinish arrives and returns null for every other method. A proxy keeps me from having to implement every callback method. If the order were wrong, the login inside the callback would dereference a null manager and the test would throw. The test only proves that login from the callback does not blow up. It does not check the callback's result codes. Whether bindUnionService finishing asynchronously still matters for a real login probably needs a look.

Separately, Channels4Test's role-reporting helper should assert that no channel-layer thread is still parked in Looper.loop once the role report lands. That reuses the reportThreadLeft helper in ChannelJobs and waits up to 5000 ms. I'm adding the same assertion to the shared helper so every channel is checked. A lingering looper thread would otherwise leak from one test to the next.

Other adapters touched alongside, such as Mango now reporting init once the SDK's init has run, follow the same idea. Their tests gain assertions on initOnFinish and login codes. I'll keep those consistent but won't touch vivo's error path.